On the add/edit trip screen, the check that departure is not after arrival gives wrong results. When a trip is loaded for editing, its departure and arrival times come with the trip's own dates, and the check then compares them as if they were times picked today. The "same day" test also does not reliably compare the two calendar days. Separately, the ticket image link saved with the trip points at a hard-coded storage address, which may not be where the image was uploaded. Trips should validate correctly in both new and edit flows, and the saved ticket link should open the uploaded image.

Right now the validation passes departureDate and arrivalDate straight into the one-argument TimeStamp.millisToFormat and compares the results. Elsewhere these values are epoch seconds held as strings and scaled by 1000 before formatting, so I doubt the unscaled call yields the real calendar day. When the days match, it compares Long.parseLong(departureTime) with Long.parseLong(arrivalTime). That only orders hour and minute if both timestamps share a date. A freshly picked time carries today's date, but a time loaded from an existing trip carries that trip's date. A mixed pair, or two loaded times stored on different days, can then be judged the wrong way.

I will format both dates as seconds ×1000 with "dd-MM-yyyy" and compare those strings. When they match, I will format both times as "HH:mm" and compare them with compareTo, rejecting only when departure sorts after arrival. This compares time of day no matter which date each value carries. The 24-hour, zero-padded format matters here, because "hh" would misorder afternoon times and the bookmark adapter is moving from "hh:mm" to "HH:mm" for the same reason. Equal times still pass, so 10:00 to 10:00 remains accepted. Both sides go through the same formatter, so they share a time zone. Empty values must still be stopped by the earlier checks, since Long.parseLong would throw.

For the ticket, the OnComplete handler for module 1 builds ticketUrl from a fixed bucket address plus the returned path. I will form it from the upload bucket's key through a shared helper in the S3 utilities, so the link follows whatever bucket the uploader uses. The document upload screen has the same hard-coded pattern, and it points at a different bucket name, so it needs the same treatment. Tests should cover: same-day trips with loaded times from different dates, equal times accepted, a later departure rejected, and ticketUrl matching the object URL for the returned key.